ExpenseApprovalsHandler cannot be handed to LiveData as an observer. It only implements Function1, so the approvals fragment cannot subscribe it to view-model LiveData, and approvals, loading state and empty messages never reach the screen. It should be observable directly, like the other expense screens' handlers.

Today ExpenseApprovalsHandler extends Lambda and implements Function1. Its invoke switches on kind: 0 builds the approvals list, 1 toggles the loading dialog, and any other kind shows the empty message. LiveData.observe wants an androidx.lifecycle.Observer, and this class is not one. Nothing can pass it to observe, so it cannot serve as the fragment's subscription. The handlers for add-trip and expense details get the same treatment, so I am following that pattern.

I'll make the class also implement Observer and add onChanged(Object), which just forwards to invoke. That keeps one dispatch path for both the Kotlin-style call and the LiveData callback. The alternative is to wrap each handler in a separate anonymous Observer at every observe call site, which means more code and more places for the two to drift apart. The class still needs both interfaces, and invoke's casting per kind stays the same. So if a handler gets wired to the wrong LiveData type, it will still throw ClassCastException. The fragment's observe calls still need checking against the right kinds. A test should register the handler on a LiveData, set a value, and check that the branch for each kind runs.